The community web pages still reach the network helper through the old util package and call its isConnected check. That helper now belongs in the network package, and its availability check should be used instead. The cookbook web client and its dialogs must keep showing the offline error when there is no connection, and keep loading pages when there is one.

CookbookWebViewClient imports NetworkHelper from util. When a page starts loading, it calls NetworkHelper.isConnected(ctx). If that returns false and offlineAllowed is false, it hides the progress bar and the web view and shows an alert built from R.string.offline_error. The helper is being consolidated under network, with isNetworkAvailable as the connectivity check. So this client should switch its import and its call, and the offline behaviour should stay exactly as it is. I am not adding a shim in util that forwards isConnected, because that would keep two entry points alive. Whether the util copy is deleted elsewhere still needs a look.

The same swap has to happen everywhere that still imports util.NetworkHelper. ErrorDialogListener's retry branch calls isConnected too and needs the same change, so its retry still honours offlineAllowed. DialogButtonListener and WebViewFragment need it as well, and WebViewFragment is also moving off BaseFragment to a plain Fragment. I assume isNetworkAvailable takes a Context, as isConnected did; that is worth confirming. A test should pin down that with no network and offlineAllowed false, the client shows the offline dialog and hides the web view, while offlineAllowed true lets the page load.